The Javadoc in the `Registrar` interface says "token flowNodeSupport" where it should say "token processing". This turns up in the descriptions of `clearCachedDataObjects`, the object-creation methods and the throwable handler. It makes the API docs confusing to read, so the wording should describe token processing plainly again.

In several places the `Registrar` interface's Javadoc reads "during the most recent token flowNodeSupport", "associated with current token flowNodeSupport" or "during the current token flowNodeSupport". As English that makes no sense. The intended meaning is clearly the processing of a token, and `flowNodeSupport` looks like an identifier that leaked into prose. It is unclear how it got there. Its spread across method summaries and `@param` descriptions suggests a blanket text replacement, so I will fix every instance in this file rather than only the first one I notice.

The fix is comment-only. Each "flowNodeSupport" that follows the word "token" becomes "processing", and nothing else in the sentences changes. Method signatures such as `clearCachedDataObjects(Token token)` stay exactly as they are, so callers and implementors are unaffected. The same stray word may well appear in implementing classes or other interfaces. Those still need a search, but this task is limited to this file. No test can meaningfully cover this, so a clean compile and a Javadoc build are enough.